Several test classes each repeat the same loop: go over the main screen's first page items and tap install on the row whose referer matches. They also repeat a polling block that waits for the next started activity with a given action. Both should be shared helpers on Phone, so the tests stay short and consistent.

In InstalledAppsTest, the test for app records loops over main.mainFragments.get(0).items and calls installItem(item, false) on the "org.sample.notes" row. The same loop is in BackgroundServiceTest, and DownloadManagerTest has it as a package-private static install that DownloadNotificationTest imports. I am adding Phone.installFromList(main, referer) with the same body, so it still calls installItem on every matching row of the first page, not only the first match. Each call site then becomes one line, and PluginItem is no longer imported here. DownloadManagerTest loses its install helper, and the static import of it in DownloadNotificationTest has to go.

BackgroundServiceTest also builds an Intent[] and polls getNextStartedActivity inline. I am moving that into Phone.started(timeout, action), which returns the intent or null. The asserts then become assertNotNull, plus assertEquals on the data path, so a failure shows the two paths that differ. The behaviour under test stays the same, so the existing tests are the check.